The ShareActivity test checks that flipping into another user's magazine ends with the "Field Journal is shown again" toast. It currently reads the shown toasts through Robolectric's static toast shadow. That lookup should go through the application's shadow instead, so the assertion keeps working with the project's Robolectric setup.

Right now the test polls ShadowToast.shownToasts() inside await. It waits for an FLToast whose message view, R.id.message, reads "Field Journal is shown again". After that it drains the started activities and asserts that none of them is SharePromoteActivity. The only part that needs to change is where the list of toasts comes from. The static ShadowToast accessor is probably the older path, or one that doesn't fit the Robolectric version in use. The application shadow exposes the same toasts through getShownToasts(), and shadowOf is already statically imported in this file. RuntimeEnvironment.getApplication() gives me the application to pass to it.

I'll swap the ShadowToast import for RuntimeEnvironment and leave the rest alone. The instanceof FLToast filter, the cast to TextView, the text comparison and the activity drain loop all stay as they are. Nothing else in the project has to change for this. The test should still require that exact toast text before it concludes that the magazine was not promoted.